Map-typed JSON fields deserialized through the global Moshi setup ignore their declared key and value types. Numbers come back as Double and nested objects as raw Maps. A few object fields with unsupported values also break reading. Declared type arguments should be honoured, and such fields should be dropped cleanly.

In the map adapter factory, `types` is chosen in two ways. If the requested type is `Properties`, both sides are String. In every other case both sides are `Any`, so a `Map<String, Long>` or `Map<String, SomeDto>` gets decoded through the Object adapter. I want to use the declared arguments when they exist. So when `type` is a `ParameterizedType`, I take `actualTypeArguments`. The `Any`/`Any` fallback stays for raw Map types, and I'll reword its comment to say it applies only when no type arguments are declared.

The second fix is in the object-reading loop. `readJsonValue` has already consumed the value before the `is String || ...` check runs. Calling `jsonReader.skipValue()` in the else branch therefore skips the next name or value too, and that corrupts the reader position. That branch should do nothing beyond noting that the value is dropped.

Tests should cover three things. A `Map<String, Long>` should yield Longs. A raw Map should still give Doubles. An object whose unsupported field sits between two other fields should keep the field that follows it.